Whenever the delete-account-with-Twitter loader is restarted, for example after a configuration change or when the screen comes back to the foreground, it repeats the whole Twitter token exchange and the account deletion. A finished result should be handed back without doing that work again.

Right now `onStartLoading` in `DeleteAccountWithTwitterLoader` always calls `forceLoad()`. So every time the loader manager starts the loader again, it runs the background work once more: the token exchange with the stored `twitterUsername` and `twitterPassword`, followed by the deletion. For a destructive call that is wrong. A second attempt probably fails because the account is already gone, and that error could overwrite the success the user should see.

The usual AsyncTaskLoader approach is to keep the last result in a field. I override `deliverResult` to store the data before calling super. In `onStartLoading`, if a result is cached, I deliver it and return; if not, I fall back to `forceLoad()`. Caching in `deliverResult` captures every delivered result, error results too. So a failure is also replayed, not retried automatically, which fits an action the user has to trigger on purpose. A test should start the loader, let it finish, start it again, and confirm that no second load runs and that the same `LoaderResult` object arrives.